Response classes that mark a field with a JsonName annotation to give its JSON key still fail to deserialize through GsonJsonPojofier. The shared deserialization Gson only matches keys to the Java field names. Those fields should take the annotated name, so payloads map onto the objects correctly.

Today sGsonForDeSerialization is built with serializeNulls and the GsonDeSerializationExclusionStrategy, and nothing else. Gson therefore uses each field's own name as its JSON key. Gson has no way to know about JsonName, so any field carrying it is probably left null whenever the server's key differs from the field name. Renaming those fields to match the JSON would spread wire names across the model classes. Switching them to Gson's own SerializedName would mean touching every class that uses JsonName. Registering a FieldNamingStrategy on the builder fixes it in one place. The strategy returns the annotation's value when the annotation is present and falls back to f.getName() when it is absent. The fallback keeps today's behaviour for every unannotated field, which matches the identity naming policy Gson has been using by default.

The exclusion strategy is separate from naming, so it should keep working as before. I still need to confirm two things. JsonName must be retained at runtime, or getAnnotation will return null. A field's SerializedName, if it has one, overrides any naming strategy. A test should deserialize a payload into a class with one JsonName field and one plain field, and check that both get filled. It should also check that an excluded field stays untouched.